The billing details screen is wired to the wrong pieces and does not build. It uses the user-profile view model while its repository is the billing one, imports its view binding from the wrong package, reads locally saved billing data through an accessor that isn't the current one, and passes a possibly-null state straight into the state picker. Saving billing details should send the form to the user-profile endpoint with the signed-in user's token, and the result should come back through the billing view model. The title bar back button should behave as it does on other screens.

Today BillingDetailsFragment is declared as a BaseFragment over UserProfileViewModel, BillingDetailsBinding and BillingRepository, and getViewModelClass hands back UserProfileViewModel. On save it casts viewModel() to UserProfileViewModel and calls updateUserProfile with only the param map, then observes userProfileLive on that same cast. The binding import points at di.BillingDetailsBinding, while the binding class for fragment_billing_details lives in com.peldeno.app220990.databinding. The left title bar button goes through a handleLeftButton helper, and the offline branch reads billing data via PreferenceCache.Provider.getInstance().getBillingDetails.

The root problem is that the screen's view model does not match its repository. BillingViewModel already exists, is built on BillingRepository and exposes userProfileLive, but its own comment says the request is run elsewhere, so it has no way to start the update. I want the fragment to own a BillingViewModel and have that view model start the request itself. I'm giving it an updateUserProfile that takes the URL, the token and the params, launches in viewModelScope and runs BillingUpdateCoroutine, so the result lands in userProfileLive. The params map is mutable with nullable values while the coroutine wants a HashMap<String, Any>, so it is copied and cast. I'd rather do that than keep casting viewModel() to a class that doesn't fit the repository, and rather than move the billing call into the shipping-side ApiServiceRepository, which serves other screens.

The fragment then has to supply what the old call did not. The URL comes from defaultData's api_version_info.api_ams_wc_get_user_profile.apiUrl, and the token is built as token_type followed by access_token from loginData. The URL is force-unwrapped, so it will throw if defaultData or that entry is missing when the button is pressed. A missing loginData would put "null" into the header. Both still need a look, even though they fall outside this fix. Back navigation goes through HomeActivity.handleTitleBarAction with this fragment, and the button is force-unwrapped there too. The offline branch switches to PreferenceCache.getLocalBillingData. In both the remote and local branches, billing.state is probably nullable, so it goes into updateStateOptions as orEmpty() and the state picker gets an empty string rather than null.

Other parts have to line up. The binding import moves to the databinding package. BillingDetailsUpdateCall needs to return UserProfileData and pass the map as the body argument, so that its type matches userProfileLive. Every remaining viewModel() cast in the fragment becomes plain viewModel access. The observer keeps its behaviour: Loading and other states are ignored, so the progress bar that the click made visible stays until Success or Failure arrives.

A test should pin down a few things. Saving should call the update exactly once with the profile URL, a "type token" header and a map whose "billing" entry holds the form fields. A Success or Failure posted to userProfileLive should reach the observer, and a Loading value should leave the progress bar visible. Restoring saved billing data with a null state should fill the country and leave the state empty without crashing.